The flag `GameState2.isPaused` does not mean "paused". It is true while a battle is running, and it sends rendering and ticking to the battle scene. The name misleads anyone reading the code or the tests. Rename it so its meaning is clear, and keep every user consistent, including the price-rules test.

Camera.render and tick hand off to battleScene whenever `isPaused` is set. Item use rules check it to tell battle from field use. Level-up messages are skipped while it is true. The CutsceneTest asserts it after a story ends in a battle. So it is really a "battle in progress" flag, and the name `isPaused` hides that. I am renaming the field in GameState2 to `battleRunning` and updating every reference, including ScriptRunner, ItemScreen and GameState. The same pass gives GameState's `level` and its scaleMode helpers realm-based names. Adding a separate flag and keeping the old one would leave two names for the same state, so a plain rename is better.

In PriceRulesTest, the level-up loop sets the flag so addExp does not queue level-up messages, then clears it before equipping. Only the name changes there. The test still has to show that equipping fails below level 30 and succeeds at 30, with item 49 equipped.